Some local variable names in the playback query activity make the code hard to follow. The selected channel is held in `CHannel`, whose odd capitalisation reads like a typo. In the P2P reply parsing, two 4-byte fields are stored as `Msg2` and `Msg3`, which say nothing about their contents. In the hour-gap calculation, the parsed end and start hours are called `s1` and `s2`. Please give these variables descriptive names so the query and segment logic reads clearly. Behaviour must not change at all: every query path, toast condition and time calculation should work exactly as it does now.

I'm doing a readability-only cleanup of local names in the playback query activity. The channel index comes from `spnDeviceChannel.getSelectedItemPosition()`, is turned into a string, and is stored in `CHannel`. That variable then feeds the empty check that triggers the `PlayBackPlayProgressMsg01` toast. It is also passed to `QueryDXDVRVideoDocThread`, `QueryNVRVideoDocThread` and `VehiclePBItem`. The mixed-case name reads like a slip, and it is the only local in that block styled this way. I'm renaming it to `channel`, which matches `deviceType` and `account` next to it.

The cause of the confusion in the P2P reply handling is different. After a full-length response (`len == rsp.length`), the method copies three 4-byte slices: offset 0 into `recId`, offset 4 into `Msg2`, offset 8 into `Msg3`. The first name is meaningful. The other two are just positional labels. From the surrounding segment-number handling, which logs `bSegmentNumberCount`, I read these fields as the minimum and maximum segment numbers. I'll call them `MinSegmentNumber` and `MaxSegmentNumber`, keeping the leading-capital style of `Msg2` and `Msg3`. Offsets, lengths and the `rtnValue = true` result stay the same.

In the hour-gap code, `s1` is the end hour, taken from the first two characters of `strEndDateTime`. `s2` is the same for `strStartDateTime`, and `iHourGap` is their difference. The order of subtraction is easy to misread with numbered names, so I'll use `iEndH` and `iStartH`. These follow the `i` prefix already used for `iHourGap`, `iStartHour` and `iTempHour`. I'm renaming rather than restructuring or extracting helpers, because a pure rename carries no behavioural risk. Extracting a parsing helper would mix a refactor into what should be a naming fix.

Edge cases are mostly about not changing meaning by accident. The subtraction must stay end minus start. The `substring(0, 2)` calls stay as they are, so input that doesn't start with two digits still fails exactly as before. The channel empty check keeps its precedence: the UID/IP/port clause in parentheses, OR-ed with the channel check. The new names must not shadow anything else in scope. `channel` is a plain lowercase word, so I should confirm no field or outer variable with that name is visible in the click handler. The same goes for `MinSegmentNumber` and `MaxSegmentNumber` inside the P2P method.

Every use of each old name has to be updated in the same pass. For `CHannel` that means the declaration, the toast condition and the three constructor calls. For `Msg2`/`Msg3` it is the declarations and the two `System.arraycopy` calls. For `s1`/`s2` it is the declarations and the `iHourGap` expression. I'll search the file to make sure no other reference remains, for example in later logging. Since the names are local, nothing outside this class should be affected, but the compiler will catch any reference I miss.

For testing, behaviour must be identical. Selecting a channel and querying a DVR, NVR or vehicle device should still pass the same channel string to the worker threads. A missing UID with an empty IP or port should still show the toast. A P2P reply of the expected length should still return true with the same bytes copied. A start of "08:15" and an end of "10:30" should still give an `iHourGap` of 2, driving the same number of hourly passes as before.